When a gate pass is deleted and someone then opens it from the Gate Pass list and saves it in the modify screen, the server's rejection never reaches the user. No message appears, so the guard has no idea why the save did nothing. Saving should fail visibly, with the server's own text in a dialog. The parking spinner on the same screen also ignores its first entry, so picking it does not change the pass. Separately, making a gate pass entry from the Visitor Module through its own screen has no coverage, and it should be confirmed to store the visitor with the right unit.

In GatePassModifyActivity the first error callback passes getApplicationContext() to Util.showAlertDialog. An alert dialog needs an activity's window, so with the application context it probably fails to show or throws, and the server's error is lost. The second error callback passes a field named `activity`. Where that field is set is unclear, and I don't want to rely on it. I'll pass GatePassModifyActivity.this in both places. It is the screen the user is looking at, and it makes both error paths behave the same.

While in this class I'm also fixing the parking spinner listener. Today it skips position 0, with a comment saying this keeps the earlier vehicle_parking value. The result is that a real choice in the first slot can never be saved. Instead, every selection on R.id.vp will write its id into hm. The "Select" placeholder is the trailing entry and yields a null id. I still need to look at request() to confirm that a null vehicle_parking really falls back to the visitor's own parking, as the new comment will say. I'm not special-casing the placeholder by position because its position isn't fixed.

For the first test in GatePassJobsTest, I sign in as gate, open Gate Pass, and delete Kavya Iyer from the in tab. I wait until visitor 9000000211 is gone from the store. Then I open that same row's modify screen and save. The test must show that a dialog is up and that its text contains "Unknown visitor\n". That pins both the activity-context fix and the fact that the wording comes from the server. It reads through ShadowDialog.getLatestDialog and checks the decor view's texts.

The second test opens the Visitor Module and clicks add_gate_pass on the first list row, which should lead to AddGatePassActivity. It taps the scan button and feeds handleResult a QR payload for an EXPECTED-VISITOR: mobile 9000000303, name Dev Anand, purpose 52, unit 41. Then it saves. I'll wait until the visitor exists and the screen is finishing, then assert that the stored unit_name is "A-102". That checks the unit id is resolved to a name, not just copied. The ListView and AddGatePassActivity imports exist to support this test.